Every screen's static launch helper repeats the same logic: start the activity, and add the new-task flag when the caller's context is not an Activity. This copy is spread across many activities, ReceiverActivity among them. All of them should share one consistent way of starting an activity from any context.

ReceiverActivity.launch builds an intent carrying EXTRA_ROOM. If the given context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs that flag. Then it calls context.startActivity. SettingAboutActivity, ChooseLogoActivity, CaptureActivity, TagActivity, SinglePostListActivity and BulletTimeActivity each carry the same four lines. That duplication is the whole issue. Nothing is broken, but any later fix would have to be made in every copy.

I'm sending the call through SystemUtils.startActivity(context, intent). Every launcher already has a Context and an Intent, so the helper takes exactly those. I'm not folding the logic into BaseActivity, because the callers are static methods that receive arbitrary contexts. The helper has to behave exactly like the old inline check: add the flag only when the context is not an Activity, and keep the extras untouched. ReceiverActivity no longer uses the android.app.Activity import, so it goes, and the SystemUtils import comes in. A test should pin down that a non-activity context gets FLAG_ACTIVITY_NEW_TASK and that an Activity context does not.